The stats table row builders no longer match the stats helpers and models they depend on. Date formatting, shooting percentages, jersey-number padding, per-quarter points and per-period possession counts now come from one shared utilities module with a different calling style. The player stats model exposes its fields under longer names. Until the row builders follow that API, the file does not build, and the tables for team summaries, game logs, box scores, averages, linescores and season highs cannot be shown. Every table should render exactly the same text as before.

The row builders fill each TableRow cell by calling small helpers. Dates go through formatDateFromMillisString(gameDate). Shot percentages go through shootingPercentage(shotStats). Jersey numbers go through normalizeHundredString(number). Quarter scores come from extraTeamStats.getQuarterPoints(quarter), and linescore cells from countRelevantActions(ownActions, opponentActions, period). The player rows read PlayerStatsInfo through number, name, averages and totals. In the same file, createPlayerBoxScoreRow already reads playerTotalStats.minutes and playerAvgStats.minutes on that same model. So the file uses two naming schemes for one type and cannot compile against a single definition of it.

The cause is that the helpers have been consolidated. The Java side now imports formatTime, getQuarterPoints, hasActionInQuarter and the rest from GameUtilitiesKt instead of StatsUtils. In the wider API, accessors are becoming extensions and properties, such as a statLabel on PlayerStatAction and the efficiency and percentage-text getters on BoxScoreStats. This file has to follow suit. The string helpers become receiver-style calls: gameDate.formatDateFromMillisString() and playerNumber.normalizeHundredString(). Shooting percentage becomes threePointers.shootingPercentage(), and the same for twoPointers and freeThrows. The model fields become playerNumber, playerName, playerAvgStats and playerTotalStats. Quarter points go the other way. getQuarterPoints(teamStats, quarter) is a plain top-level function, which the Java caller already imports statically. The period count is now named getTeamPossessions. That describes what each linescore cell holds better than "relevant actions", and it takes the same own-actions and opponent-actions arguments.

I could keep thin wrappers under the old names and leave this file alone. I would rather not. Two spellings of each helper is what let this file drift away from the model in the first place. The wrappers would also hide that the old PlayerStatsInfo field names have no backing any more. Calling the current API directly in every row builder leaves a single spelling in the codebase.

The edge cases are the ones the rows already handle, and they must come through untouched. Overtime cells are still requested as numQuarter + overtimeNumber, so with four quarters OT1 is period 5. The overtime loop still continues while either team has an action in that period. The linescore total still sums periods 1 until numQuarter + overtimeNumber, so it always equals the cells to its left. The points row still ends with teamPoints rather than a sum. Average and total minutes keep their "00:00" fallback when minutes is not greater than zero. In the game log, date, home/away and result stay unblurred. The comment in createTeamLinescoreRow that names the per-period counter needs to name getTeamPossessions, so it doesn't point at a function that no longer exists.

Beyond this file, every other caller of the old helper names and PlayerStatsInfo field names probably needs the same treatment. The remaining Kotlin row files and the Java utilities class are already moving. It is still worth searching for leftover references to StatsUtils, countRelevantActions and the short field names. I also need to check that formatTime and formatTimeFloat, which stay as plain calls here, resolve to the consolidated module.

A test should pin rendered output, not call shapes. Build a team summary row and check the date cell and the three percentage cells against known inputs. For createTeamLinescoreRow, check that the last cell equals the sum of the period cells, including a game with one overtime. For createTeamScoreLineRow, check that an OT cell shows points for period numQuarter + 1. A PlayerStatsInfo with zero average minutes should still render "00:00", and a single-digit jersey number should come out padded exactly as before.